The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of the usual "parent, then id" convention. This makes the generated-style binding code hard to read, and it invites mistakes when anyone edits or reviews it. We want every binding, including the outlet-list layout binding, to call the descriptively named lookup that takes the root view first and the id second. Behaviour must not change: the same views are found, and the same missing id is reported when a view is absent.

Today `LayoutOutletListBinding.bind` walks a `missingId` labelled block. For each child it first assigns `id = R.id.…`, then calls `ViewBindings.a(id, rootView)`, casts the result to the field type (AppCompatCheckBox, TextView, ImageView, LinearLayout), and breaks out if the result is null. The root itself is cast directly to `RelativeLayout` as `diaSksasRl` without any lookup. The problem is only the helper's name and parameter order. `a` says nothing about its purpose, and `(id, rootView)` is the opposite of `findChildViewById(rootView, id)`, which the rest of the project's bindings are moving to. Mixing both forms across files would be worse than either one alone.

I am switching every call in this file to `ViewBindings.findChildViewById(rootView, id)` and keeping the casts, the null checks and the `break missingId` exits exactly as they are. I considered adding a local wrapper or leaving `a` as an alias. I rejected both because they would keep the two spellings alive. This only works if `findChildViewById` exists on `ViewBindings` with a `(View, int)` signature and does the same lookup that `a` does today; I still need to check that. The other binding classes (store detail dialog, shelf data, second level, grid item) get the same edit. If `a` has no callers left afterwards, it can probably go, but I need to check for any remaining uses first.

The ordering matters. As the comment says, lookup order decides which id gets named when several views are absent, so every `id =` assignment has to stay before its call. A test should inflate a layout that lacks, say, `check_box_all_title` and `iv_all`. It should assert that the error names the first one, and that a complete layout binds every field non-null.